Several names in the Util class and around it are misspelled or misleading. One example is the `calulation` parameter of `mapNewValueOntoRegistry`, and there are throwaway local variables that are returned right away. This makes the code harder to read and search. It should be tidied up without changing any behaviour.

In Util, the SHA1 helper stores the digest of `concat(publicKey, salt)` in a local `result` and then returns it on the next line. `mapNewValueOntoRegistry` takes its calculation string in a parameter spelled `calulation`. It strips spaces from it and splits on "+" to get the per-byte expressions. Neither of these is a bug, but both are noise. The misspelling also makes the parameter hard to find when grepping for "calculation". I'll return the digest directly and rename the parameter to `calculation`. The logic stays identical: the salt is still 20 bytes of 0xFF, and the split is still on "+".

This is part of a wider naming cleanup. Other classes get the same treatment: the `priortise` flag, parameter names in `writeRaw` and `retrieveModuleWithSerial`, and the `CONFIG_PREFRENCES` constant. For that constant, only the Java identifier becomes `CONFIG_PREFERENCES`. Its string value must stay misspelled so that existing stored preferences still resolve. Callers of any renamed identifiers need updating, and that probably still needs a look across the project. Renaming a parameter doesn't touch call sites. The existing tests should pass unchanged, and a quick test of `mapNewValueOntoRegistry` with a "+" expression would confirm the output is the same.